When a product image fails to load, the small "image not available" placeholder we set briefly appears and can then be replaced by whatever Glide shows on failure. The placeholder with its top padding and centered scaling should stay visible after a failed load.

In onLoadFailed, ProductImageRequestListener gives binding.ivProductPhoto a 35px top padding, sets ic_img_not_available_very_small and switches the scale type to CENTER_INSIDE. It then returns false. For a Glide RequestListener that means the failure is not handled, so Glide still notifies the target, which applies its own error or fallback drawable or clears the view. That overwrites the placeholder we just set, and it is the cause of the bug.

The fix is to return true so Glide treats the failure as handled and leaves the ImageView alone. I'll also update the KDoc, which currently explains the false return. I'm not moving the placeholder into Glide's error() option instead, because that would lose the custom padding and scale type this listener applies. One catch: any error drawable configured on the request will no longer show, so I need to check the call sites for one. Padding and scale type are never reset here, so a recycled view probably needs them restored on a successful load, which is worth checking too. A test should load a failing URL and assert the view keeps the placeholder resource, the 35px top padding and CENTER_INSIDE.